When a user finishes, fails or cancels the single-document passage dialog, the component that opened it never hears about it, so callers cannot react to the outcome. The component's event stream should receive the result, including after the dialog fragment is recreated.

Right now `PassageComponentImpl` resolves a DI and shows the passage fragment, passing `SinglePassageResultConsumerProvider(config)` into the fragment creator. That provider is `@Parcelize`, so it cannot capture the ViewModel. Once the fragment is restored, there is no path back to the component's event stream. I want the consumer to look the component up instead of holding it. So the companion keeps a map from `PassageConfig` to the `PassageEventEmitter` that last called show, and `findStarted(config)` lets the consumer call `sendEvent`. In `onCleared` I drop every entry whose value is `this`, by identity, so a cleared ViewModel is never retained. Routing by config only works if `PassageConfig` has value equality and a stable hash. That probably holds for a data class, but it needs a check.

There are edge cases. If two components open the same config, the later one wins. After process death the map is empty, so `findStarted` returns null and the event is dropped without a crash. The map isn't synchronized, so this assumes main-thread access. Tests should pin down several things: show registers the component, and each consumer callback reaches it as the matching `PassageEvent` with `config.documentIds`. They should also check that clearing unregisters it, that a second starter replaces the first, and that an unknown config is a no-op.